Product classes set their manufacturer type with hard-coded magic numbers. SMART_IS uses 162, and others use 254, 0xFD and 0xB2, in mixed decimal and hex. The type codes should come from one shared, named definition so they stay consistent and readable.

In SMART_IS, the setup code calls manufacturerData.setType(162) next to setNbOut(12) and setVSoft("6.0.0"). TAGGY, IPX and JORO do the same with 254, 0xFD and 0xB2. The literals have no names, mix decimal and hex, and nothing ties them to whatever other code reads the type back. A typo or a clash between two products would go unnoticed. The models package already holds a shared class, CtesWFBL. I'll reference a per-product constant from there, MTYPE_SMART_IS here, and import it. I won't use a local static in each product, because that would scatter the codes again.

The constant has to equal 162 exactly, since the type probably gets compared against values that come from devices. The other products change in the same way. A test should assert that a new SMART_IS reports type 162, and should check the other products' values too.